Several calls to getSharedPreferences in the event tracking utility pass a bare 0 as the mode argument, and so do the XGToken lookups in the API client. A reader has to remember that 0 means private mode, and lint tools flag the literal as a magic number. We want every one of these calls to state the private mode by name. The same preference files ("location_last", "EVENT_TRACK", "XGToken") should open and behave exactly as they do today. Only readability and consistency should change, with no change in stored data or in how events are queued, saved or sent.

Today EventTrack opens its preference files through mContext.getSharedPreferences with a mode of 0. It does this for "location_last" while building the device info JSON, and for "EVENT_TRACK" when clearing storage after doSend, in removeTmpData, in saveData, and in the path that reads stored data once the network check passes. ApiClient does the same in two places for "XGToken" before reading "xgToken". Nothing is broken at runtime. The constant Context.MODE_PRIVATE has the value 0, so the literal already asks for private mode. The problem is that the intent is hidden.

I'll replace each literal 0 with Context.MODE_PRIVATE. EventTrack doesn't import android.content.Context yet, so I need to add that import. ApiClient already uses Context.class in its PatchProxy calls, so it probably has the import already, but I should check that it compiles. I could instead add a small helper that returns the "EVENT_TRACK" preferences, since that lookup repeats four times. That would be a larger refactor, and it wouldn't touch the other files. Swapping in the named constant keeps the edit mechanical and the same across both classes. I should also search the project for any other getSharedPreferences(..., 0) calls so the style ends up uniform.

Because the value is the same, behaviour should not change. That includes the clear().commit() after doSend, which also wipes snapshots from saveTmpData, as the existing comment notes. I'm keeping that as it is. A test doesn't need much. Saving an event through saveData and reading the "EVENT_TRACK" key back should still give the stored JSON. removeTmpData should still restore entries into mEventArray. ApiClient should still pick up an existing "xgToken" value, or fall back to the JPush registration ID when the value is empty.